On the pick-photo screen, tapping a swatch in the colour list does nothing. Moving the border seek bar does not draw a border around the photo either. Users want a tapped colour to become the photo's border colour, so they can frame their picture in the colour they choose.

Right now ColorAdapter binds each swatch by giving it a fresh CircleDrawable in its colour, and it attaches no click listener. On PickGalleryImageActivity, the seek bar's progress handler computes the density and then throws. No border colour is ever kept, and no border is ever drawn. I'll give the activity a borderColor that defaults to white. The seek listener will draw pickedBitmap onto a larger canvas filled with that colour, with a border of progress × density pixels, and it will return early when nothing has been picked.

The adapter then needs a click on each swatch that calls the activity's setBorderColor(color). setBorderColor redraws only when the progress is above zero, so a colour picked first takes effect once the user slides the bar. The cast of context to PickGalleryImageActivity assumes the adapter is only used there, and I should check the other places it is constructed. A test should pin down two things. First, after a swatch tap with progress above zero, the photo has a border in that colour. Second, a tap made before any pick does not crash.